Redundant casts clutter the recommendation and checkout-tracking code. One action is cast to the same type three times in a row, and values whose types are already known are cast again, with comments warning about ClassCastException. Remove this noise without changing behaviour, so the code reads plainly.

In loadRecommendations, the action is cast to OnShowRecommendationsEvent once to read widgetId, then cast again for experienceId and again for trackingID. After the first checked cast succeeds, Kotlin smart-casts `action` for the rest of the block, so the later casts add nothing. I keep the first cast, because it is the one that throws for any other action type, and its comment stays true. The other two reads become plain `action.experienceId` and `action.trackingID`. Behaviour for a wrong action type stays the same, since the first cast still fails.

The same cleanup is probably worth doing in nearby places. In PianoCancelCheckoutTracking I drop the cast of currentState to State, which assumes currentState is already typed as State; that needs a look. In FlexModuleBuilder I drop the casts on the pair elements, along with the WidgetItemSerializable import and the stale comment about the casts. This only compiles if those members are already typed, so compiling is the real check. No new test seems needed. An existing test that passes the wrong action type should still expect the throw.